On the video-creating screen, tapping a photo in the strip of picked images does nothing. Users who want to touch up one photo before making the video have no way to open it in the editor from there. Tapping a thumbnail should open the image editor on exactly that photo. When the edit is saved, the edited image should take that photo's place in the list, keeping its position, and the strip should still show the same number of photos. This has to keep working after the user has reordered the strip by dragging.

Today the strip's adapter, SelectedImageAdapter, binds three things outside the picker screen. The delete button gets a listener built from the item's path, the select button gets one built from its position, and the thumbnail gets a long-click listener that starts a drag. A plain click on the thumbnail has no handler. The editor itself already works when it is launched directly. The existing save test opens ImageEditingActivity on its own, saves, and checks that the written JPEG is trimmed to the photo's scaled size. What is missing is the path from the strip into the editor and back.

I'll give the thumbnail a click listener that hands the item's index to VideoCreatingActivity, which opens the editor for result on that photo. The listener should capture the path rather than the bind-time position. Drag reordering moves items without necessarily rebinding them, so a captured position can go stale. The delete listener already works from the path for the same reason, so the new listener looks the path up in the adapter's items when the click happens. If the path is no longer in the list, indexOf gives -1, and the activity side should probably ignore that rather than launch the editor on nothing. The click and the existing long-click on the same view should coexist, since one is a tap and the other a press-and-hold.

The activity side still needs a look. It has to start the editor with the photo at that index and remember which slot it was. When the result comes back OK, it puts the saved file's path into AppConfig.imagePaths at that slot and refreshes the strip. It should not append, and it should not touch other slots. A cancelled result should leave the list alone. I also need to check how the editor reports where it saved, so the activity can find the new path.

The test replaces the direct-launch save test with one that goes through the real flow. I'll make a second, differently sized image with ffmpeg so the two slots are distinguishable. I'll seed AppConfig.imagePaths with it first and the existing photo second, and set MainActivity.thumbnailNames and GridAdapter.selectedPosition so VideoCreatingActivity can set up. The strip's rows bind asynchronously, so the test polls until folder_recycler has two children, with a bounded wait. It then taps the second thumbnail, takes the started-for-result intent, and builds the editor from it. That pins that the editor opens on the tapped photo: the saved output must still match the 200 by 100 photo's scaled size, not the first image's. After save, feeding RESULT_OK back to the creating activity must leave imagePaths as the first path followed by the saved path, with the adapter still holding two items. That covers both the right slot and no stray append.

While I'm in this test file, I'll tighten the sticker test. The touch beside the bitmap still must not belong to the sticker, but I'll assert it before the sticker list is closed. Then I'll close the list with completePopularButton and check that the canvas is kept, so the sticker stays centred on the photo. The bitmap bounds are computed only after that, from the sticker's size and the decoded resource.

Against those bounds, a touch at the bitmap's far corner must be taken by the sticker. A touch at its top-left must still be taken and must remove it, leaving the layer empty. Checking both corners pins that the hit area matches the centred bitmap on each side, not just one.